The fragments built on ModelFragment reach the shared HomeViewModel in two ways: sometimes through the property-style `viewModel` and sometimes through an explicit `getViewModel()` call. The mix makes the code harder to read and search. Every fragment should use the single idiomatic `viewModel` form, and the base class comment should stop describing both as intended usage.

In this fragment, the invite loading, the pay branch that clears `actionContact` and stores `inviteCode`, and the alert-dismiss path that calls `updateUser` all go through `getViewModel()`. Since ModelFragment is a Java class exposing a getter, Kotlin already lets callers write `viewModel` for the same access. The base class Javadoc says it was written in Java so Kotlin callers could use both forms. That is why the calls drifted apart. I'm switching every call here to `viewModel`. I'm not adding a separate Kotlin-side accessor, because the getter already covers it.

The behaviour should not change. It is the same getter on the same shared HomeViewModel, and the spinner still hides before the null check on the result. The same rewrite applies to FragmentCalendarView, FragmentSearchCountry and FragmentHistoryList, and the Javadoc needs trimming. I still need to search the project for any remaining `getViewModel()` callers. A build check, plus a quick pass through invite loading and dismissing the alert, should be enough to confirm it.